When a playlist file exists and is fresh but the store fails to read it, the PLAYLIST_NOT_LOADED broadcast carries status LOADING. Receivers cannot tell that case apart from a load still in progress. It should report ERROR_LOADING instead. A second problem: cancelling an expand sends the CANCELLED_EXPANDING error and then keeps going, so a further report follows. After a cancel, the cancel should be the only broadcast, and the status should stay CANCELLED_EXPANDING.

In loadPlaylist, when fileStore.isCancelled() or fileStore.hasFailed() is true, the method returns null without setting any status, so the status stays LOADING. onHandleIntent then builds the PLAYLIST_NOT_LOADED intent and puts status.name() into the STATUS extra, which means a failed store is reported as LOADING. The comments in both places say this outright. I want the failed case to call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. The cancelled case has to keep LOADING, because the caller probably relies on it to report CANCELLED_LOADING. So I check hasFailed inside the existing combined branch rather than splitting it. I also update the method doc and the broadcast comment so they no longer say a failed store leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, template.id). It then falls out of the if/else into whatever comes after. Judging by the other managers and the test, that later code sends another report and may overwrite the status. Returning right after broadcastError stops both.

The sibling managers get the same two fixes. The shared test should pin down three things: a fresh file whose contents are not a playlist gives PLAYLIST_NOT_LOADED with ERROR_LOADING; a cancelled expand adds exactly one broadcast, CANCELLED_EXPANDING with the right PLAYLIST_ID; and the status left afterwards is CANCELLED_EXPANDING.